Tests that need the app locker's permissions each register their own usage-access settings screen under CATEGORY_DEFAULT, because the app's MATCH_DEFAULT_ONLY lookup otherwise finds nothing. The same workaround appears in several test classes with slightly different component names. A single call to grant the locker permissions should be enough on its own.

Today `Testing.grantLockerPermissions()` is not enough by itself. In `LockScreenTest.returningFromBackgroundLocksTheAppAgain`, I add an `IntentFilter` for `Settings.ACTION_USAGE_ACCESS_SETTINGS` with `CATEGORY_DEFAULT` to a fake `UsageAccessSettings` component. `SettingsTest` wraps the same idea in a private `grantLockerPermissions` that uses a `UsageAccessDefault` component. Both exist because the lookup (the comment names DeviceSecurityChecker) queries with MATCH_DEFAULT_ONLY, and Robolectric only answers that when the filter carries the default category. Keeping this in every test invites drift, and a new test can easily forget it.

I delete both local copies and the imports they leave unused. `SettingsTest` then calls `Testing.grantLockerPermissions()` directly. This only works if the shared helper in `Testing` registers the usage-access screen with `CATEGORY_DEFAULT` itself, so I need to confirm that before relying on it. While in `Testing`, I add a small `packageManager()` accessor and give installed packages an application icon. The tests that should still pass unchanged are `returningFromBackgroundLocksTheAppAgain` and `lockerStartsAndStopsTheLockService`.